The touch handlers that decide whether the main view pager may page read the three swipe values by position or under names that contradict each other. One handler calls a value "swipeRight" while another treats it as "vertical". Every call site should name these values the same way and say what they actually mean, so the gesture logic can be understood and maintained. Behaviour should not change.

In the solution list's touch listener I take the triple from TouchManager.getSwipeDirections. I read third as "passedThreshold" and exit early when it is false. Otherwise I assign first to "isUserInputDisabled" and set mainViewPager.isUserInputEnabled to its negation. The adapter's listeners destructure the same triple as (swipeRight, swipeLeft, isVerticalSwipe). Its comments talk about left swipes where the code reads the second value, which the adapter now names isSwipingRight. The names disagree, so it is hard to tell what any handler really reacts to. As the call sites are now being read, first means a vertical swipe, second means a rightward swipe, and third means the finger is moving.

I use destructuring with those names instead of keeping positional access with corrected local names. That way every handler reads the same way, and an unused slot is plainly skipped with an underscore. This is only a rename. A still finger returns false without touching the pager. A vertical move turns pager input off, and any other move turns it on. A test should pin down exactly that: no movement leaves the pager flag alone, vertical motion disables paging, horizontal motion enables it, and the listener always returns false. I also need to correct the adapter's comments to match.